The preview screen's accessor for the wallpaper being shown is named like Android's own `getWallpaper()` on Context, which returns the device wallpaper drawable. That makes callers ambiguous and easy to misread. The accessor should get a distinct name, and every caller should keep working with the same item.

Today the info handler in `ControlClickListener` calls `previewWallPaperActivity.getWallpaper()` to get the `WallpaperItem` whose author, author link, website and download count fill the translucent dialog. That name probably collides, or at least reads as if it collides, with the inherited Context `getWallpaper()`, which returns a Drawable. I am renaming the activity's accessor to `currentWallpaper` rather than adding a second accessor alongside it, so that only one name exists. The renamed accessor still returns the same item, so behaviour should not change.

Every caller has to follow the rename. In Java that means `getCurrentWallpaper()` here and the `getImg()` lookup in `ActivityClickListener`. In Kotlin it means the property form `activity.currentWallpaper` in `HistoryShareClickListener`'s favorite toggle and its like counting. There is a bare accessor call just before the assignment whose result is thrown away. I only rename it and leave it in place. The project still needs a search for any other callers. A test should check that the info dialog and the favorite toggle still act on the wallpaper being previewed.